When the QR-code pay detail screen loads, its observer casts the successful response payload to QRCodePayDetail. The payload this call returns is an AccountInfo, so the cast can fail and the info never reaches the view. The successful payload should be passed through as the type that actually arrives.

Today QRCodePayDetailObserver.onResponse treats the incoming object as a BaseResponse. If isSuccess() holds, it casts getData() to QRCodePayDetail and hands the result to presenter.mRootView.onInfoLoaded. Otherwise it shows getErrorMessage(). The comment on that cast already notes it throws when the payload is the wrong type. Since the request behind this presenter probably yields account information, I want the cast to target AccountInfo and the import to switch to app.model.AccountInfo. The error branch stays as it is.

I'm not wrapping the cast in an instanceof check that silently drops mismatches, because that would hide the same kind of error. The view's onInfoLoaded signature probably has to accept AccountInfo, and any model or contract typing of this response needs to agree with it. Those still need a look. A test should feed a successful BaseResponse carrying an AccountInfo and confirm onInfoLoaded receives that same object. A second test should feed a failure and confirm showError gets the error message.